Many view lookups across the activity and its fragments still cast the result of findViewById to RelativeLayout, ImageView, TextView or AdView. These casts are redundant because findViewById is generic, and the IDE and lint flag them. They add noise and hide real warnings. The lookups should read cleanly, with behaviour unchanged.

In MainActivity, konterFragment is fetched through drawer_activity_main with an explicit RelativeLayout cast. gambarhamburger and gbrKotakKanan are fetched through navigationBarRoot and navigationBarRoot2 with ImageView casts. Neighbouring lines such as gambarhamburgerT1 and layout_dashboard already rely on type inference, so the style is inconsistent. Since findViewById returns a generic type, the field's declared type drives the inference. Dropping the cast does not change the resulting type, and the lookup still goes through the same parent view. A wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour stays as it is.

I'm sweeping the same cleanup through the fragments too: TargetFragment4, TargetFragment3kanan, anakFragTargetlain, anim_animIpa and probably others. I keep every lookup on its original root view. The one thing to watch is any use where the result is not assigned to a typed variable, such as a chained call or an argument, because inference would have nothing to go on. Those would need to keep the cast. There is no new behaviour to test, so a clean compile is the check. A smoke test that opens the drawers and fragments confirms the views still resolve.